The hi-lo play result type has an unclear name, and its accessors are misleading: "selected" actually means the game is over, "state" holds the jackpot, and "card value" holds total chips. The hi-lo and first-time tutorial code should read plainly and say what it means.

The tutorial activity builds its play result with the two-argument constructor in two places. One takes the code of the next card in the scripted path, and the other takes the default "7c" first card. It stores the object in the inherited playResult field and hands it to the poker service through setRewardInfo. It then builds the image URL from getAssetBaseUrl() plus getImagePath(). The type behind all of this is HiLoCard2. The name says nothing, and it is easy to confuse with HiLoCard, which revealCard uses. Its accessors hide their meaning as well: HiLoGameActivity checks isSelected() for game over, and it passes getState() and getCardValue() to finishJackpot as the jackpot and total chips.

I could keep the old class and add well-named aliases beside the old getters. That would leave two vocabularies for one object. A clean rename is better: the activity field, the service getter and setter, the status request and the reveal listener all have to switch types together, or nothing compiles. In this file only the import and the two constructor calls change. The (String, boolean) form stays and still picks the _l or _s image suffix. It leaves gameOver false, jackpot 0 and totalChips -1, so I should check that checkGameState still behaves sensibly for tutorial results. A test should confirm that the tutorial card URLs come out with the suffix expected for each density.